The CSJ splash ad source is out of step with the rest of the ad SDK. It still logs through the old `Logs` helper, while the other loaders and adapters log through `AdLogger`. When the splash ad is shown, it calls the show listener's old `onAdShow()` method. The show callback that listeners implement is now `onAdShowed()`, and the other CSJ adapters are being moved to that name too.

The splash source needs to work against the current logging and listener API without any change in behaviour. The same events should be logged at the same levels, and the show callback should still fire exactly once per impression.

Today the splash source logs everything through `Logs.warn`, `Logs.debug` and `Logs.info`. The message strings come from `StringDecoder.decode`, and the tags are either per-event tag getters (`getSlotTag`, `getSplashTag`, `getRenderSuccessTag`, `getClickTag`, `getCloseTypeTag`, `getShowTag` and so on) or a plain `logTag`. Two calls pass a null tag. Those are the warning in `checkClickEyeState` when `useIcon` is false and the debug tips log in the same method when `clickEyeManager` is set. The show path in `onSplashAdShow` checks `getAdShowListener` and then calls `onAdShow()` on the object returned by `getAdShowCallback`.

The cause is an API move across the SDK. `AdLogger` with its short level methods is already the logger in code like `BiddingAdLoader`. The show notification is being renamed to `onAdShowed()` in `NativeExpressFeedAd`, `NativeExpressAdProvider` and `TtNativeExpressAdapter` as well. Once the listener interface carries the new name, the old call here probably no longer compiles, and the mix of two loggers makes log filtering inconsistent. This class has to move along with the others.

I want a strict one-to-one mapping: `warn` becomes `w`, `debug` becomes `d`, and `info` becomes `i`. Tags and message expressions stay exactly as they are, including the `closeType` suffix on the close log and the `isShowing` suffix in the click-eye tips. I could keep `Logs` around as a thin shim that delegates to `AdLogger`, but that leaves two names for one thing and invites new code to use the wrong one. A direct replacement is more honest and the file is small enough to do it cleanly. I won't touch the callback-routing logic. The `closeType` switch should still map 1 to skip, 2 and 4 to click-close (the click-close notifier is released first), and 3 to countdown. The debug-only toast in `checkClickEyeState` and the timing checks around each callback stay as they are.

There are a few edge cases to confirm. `AdLogger.w` must tolerate a null tag the way `Logs.warn` did; I still need to check its implementation so the `!useIcon` branch doesn't start throwing. The per-event tag getters may return different strings per slot, and `AdLogger` should not reject or truncate them. `onAdShowed()` must keep the same contract as `onAdShow()`: no arguments, invoked only when a show listener is set. If any listener implementations in the project still override the old name, they would silently stop receiving the callback, so I need to look for stragglers.

Beyond this file, the import of `Logs` has to go and `AdLogger` has to be imported. Any remaining `Logs` users elsewhere need the same treatment before `Logs` can be retired. The related loader changes, where `AdLog.logAt` becomes `AdLogger.d`, `BiddingReporter` setters move to `statBean`, and `isBiddingEnabled` becomes `isBidding`, are separate parts of the same migration, and I'll keep this class focused on logging and the show callback.

A test should drive `onSplashAdShow` with a registered show listener and assert that `onAdShowed()` is called exactly once. Without a listener, nothing should be called. For `onSplashAdClose`, it should assert that each `closeType` still reaches the right callback. If the logger can be captured, a light check that the load-error, render-error and click-eye paths log at the same levels as before (info, info, warn) would guard against level drift during the rename.